The withdrawal history screen has two problems. When a user has no withdrawals, the empty-state message talks about "deposite" instead of withdrawals, which is wrong and confusing. When the history lists withdrawals made in euros, bitcoin or ether, their amount, pay amount and fees are not filled in for display, so those entries do not show their values properly. Only the currencies that are already handled, such as XLM, show them. Users should see a correct "no withdraw history" message, and every EUR, BTC and ETH withdrawal should show its amounts with the right currency label.

In WithdrawHistoryFragment, the empty-state text is built with getString(R.string.no_withdraw_history_found, "deposite"). The placeholder is meant to name the kind of history, and this screen is for withdrawals, so the argument is simply wrong. It probably came across from the deposit history screen. The fix is to pass "withdraw" into the same format string, so the layout and the string resource stay as they are.

For each history row, the fragment switches on the currency and calls setAmount, setPayAmount and setFees on the model. Each value gets a currency prefix. For XLM the prefix is "XLM " and the amounts are formatted with %f, then trailing zeros and a dangling dot are stripped. The switch has no branches for "eur", "btc" or "eth", so for those currencies none of the setters run. The row is then built with whatever the model holds by default, which is probably empty text. That is the missing piece in the history.

I'll add three cases that follow the existing XLM branch exactly. "eur" uses "€ " as the prefix, and "btc" and "eth" use "BTC " and "ETH ". Each formats amount and pay_amount with the same zero-trimming expression, and fees with plain string concatenation of the double, just as the XLM case does. Pulling the formatting into a helper that takes a prefix would cut the repetition. But the branches that already exist inline the expression, so I'm keeping the same style for now and leaving a cleanup of every branch for later. The case labels must match the lowercase currency strings that the switch already compares against.

There are some edge cases. A whole-number amount such as 100 formats as "100.000000" under %f, and the trimming leaves "100". The branch for a result with no dot in it is effectively never taken, because %f always prints a dot in an English locale. In locales that use a comma decimal separator, "%f" gives a comma, so the no-dot branch is taken and the plain double string (such as "100.0") is shown instead of the trimmed value, but that is true of every existing branch too. Fees are not trimmed, so they may show as "0.5" or as something like "1.0E-4" for tiny crypto fees. I'm matching the current behaviour rather than changing it here. The withdraw form change that makes the address block visible for the cash option is a separate fix to the same feature.

A test should open the Withdraw tab for a new user with no withdrawals and check that tvNoHistoryFound contains the withdraw wording and not "deposite". It should then make a EUR withdrawal from a funded account, open the history, and check that the row's amount starts with "€ " and shows the trimmed value. Checking BTC and ETH rows the same way would be good, if the test backend can fund those wallets.